The loading view class keeps its spinner and message label in fields named `pb_progressbar` and `tv_textView1`. These look like leftovers from a generated layout and say nothing about what each view is for, so anyone reading the constructor or `setMessage` has to trace how each field is built to understand it. Please give the two fields names that say what they hold. Nothing the user sees or does should change: same views, same styling, same order, and `setMessage` should show or hide the text exactly as it does today.

The constructor creates a small indeterminate `ProgressBar` and a white 12sp `TextView`. It adds both with the same centered, margined layout params and passes the progress bar's indeterminate drawable to the `IndicatorBuilder`. `setMessage` hides the text view when the message is null and shows it otherwise, then sets the text and makes the progress bar visible, all inside a try that swallows any Throwable. The only problem is readability. `pb_progressbar` and `tv_textView1` carry a type prefix and a numeric suffix, and the numbered name hints at other text views that do not exist.

I'll rename them to `progressBar` and `messageView`, because the text view exists only to display the string given to `setMessage`. Both fields are private, so nothing outside the class can refer to them. That means the rename stays inside this file: the declarations, the constructor, the drawable handed to the indicator, and `setMessage`. I'll rename them with the IDE rather than search-and-replace. That way anything private to the class that also uses them gets caught, and `tv_textView1` can't match some unrelated name elsewhere. I'm deliberately not restructuring anything, including the silent catch, so the change stays a pure rename that is easy to review.

No behavior changes, so the class compiling cleanly is the main check. If there are tests around the view, they should confirm that a null message leaves the text view GONE, that a non-null message makes it VISIBLE with that text, and that the progress bar is VISIBLE in both cases, the same as before the rename.